The captioning status screen's two controls, tapping the animation and the corner close button, are not hooked up to the usage view model through one plain callback. Either tap should end the captioning session: save the elapsed seconds to the usage total, stop the captioning service and return to the main screen. The screen should also be drivable from a Compose test.

Today StatusScreen takes a CaptionState and an ActionLambda object and calls its onStart and onClose. CaptionUsageViewModel can work out elapsed time from startedAt and add it to preferences.secondsUsed, but it has no entry point the screen calls. I want the screen to take a function that receives a small sealed action with Start and Close cases, and the view model to expose a matching onAction. Then a test can pass vm::onAction straight in. Because the status screen only has an "end" meaning, both cases launch a stop in viewModelScope: Start runs StopCaptioningSession and Close runs StopCaptioningSessionCopy. I still need to check that both really record usage, stop the service and navigate.

The view model's navigation dependency has to be the app's Navigator, which the test builds directly. I will import it under the existing SyncSource name so the rest of the class keeps compiling without edits. The screen imports UsageSnapshot as CaptionState for the same reason. A test should check several things: that an empty startedAt string still throws when the view model is built, that clicking the corner button sends exactly MainDestination, that secondsUsed grows from 5 into the 95 to 155 range for a start time about 90 seconds earlier, and that the next stopped service is CaptioningService.